When the tag group's layout type is switched more than once, for example between linear and flex, it does not reset cleanly. Old item decorations can linger and stack up spacing, and the bottom padding drifts with each rebuild. Every switch should give the same look as a fresh setup.

`updateLayoutManager` clears the existing decorations with a forward loop that calls `removeItemDecorationAt(i)` while checking `i < getItemDecorationCount()`. Each removal shifts the remaining decorations down one index and lowers the count, so the loop skips entries. With two or more decorations, some survive and the new one is added on top of them. Looping from the last index down to 0 removes every entry without the shifting problem. I prefer that to repeatedly removing index 0, because it keeps the existing call and fits the count check already in place.

The padding problem is separate. Going by the `flexPaddingApplied` flag, the flex setup probably takes `verticalSpace` off the bottom padding to offset the decoration's spacing. That reduction is never undone, so each rebuild takes it off again. Before building the new layout manager, I add `verticalSpace` back to the bottom padding and clear the flag. That leaves the flex path free to apply the reduction again if it runs. I still need to confirm that the flex branch sets the flag wherever it changes the padding. A test should switch the type back and forth several times, then check that exactly one decoration remains and that the bottom padding matches what a single setup gives.